The home screen no longer builds against the current core and database code. Several names it relies on have changed: the database class, the theme attribute that names the home title image, and the settings object that creates the home background view. HomeActivity needs to use the current names so the project compiles again. Behaviour must not change: the title image still follows the active theme, the background view still fills the home layout, and the version analytics event is still sent once when the screen is created.

HomeActivity still uses the old names. In onCreate it looks up the title drawable from AppManager.appSettings.theme.imageName. It builds the background with appSettings.viewFactory.createHomeContent(this). It reads the package name for PackageManager from TarotDb.packageName. In onResume it compares a field called lastTheme with the current theme, and when they differ it reloads the title image from theme.imageName. The surrounding code has moved on. The database class is now TarotDatabase, and sibling screens already import it and call TarotDatabase.cardManager. The settings object exposes a public Theme theme and a ScreenFactory provider. The theme names its home title image through homeTitle. So this file is simply out of step with the rest.

I will do a straight rename and nothing more. I could wrap the old names in adapters or keep aliases on the theme. That would leave two names for the same thing, which the other screens have already stopped using. The null checks in onResume stay as they are: appSettings non-null, theme non-null, titleImage non-null. The try block around the analytics call also stays, so any failure there is still logged and the screen keeps working.

There are a few things to confirm. I need to check that provider.createHeaderView(this) returns something compatible with backgroundView's declared type, which is probably the HomeContent import. It must also be castable to View for layout.addView. If it isn't, the import or the field type has to follow. In onResume the comparison becomes `theme != AppManager.appSettings.theme`, so a field named theme must exist, either in this class or inherited from SpreadActivity. I have to check where it is declared and that it is still assigned after a refresh. Otherwise the title reloads on every resume. TarotDatabase.packageName also needs to exist with the same meaning as before. The local themeName now reads homeTitle too, and I should check how it is used further down.

A test should pin down four things. The activity compiles and starts. The title ImageView shows the drawable resolved from theme.homeTitle. The header view is added to home_layout with MATCH_PARENT in both directions. Switching themes and resuming reloads the title image once, and resuming without a theme change leaves it alone.